Favourites should mark any property the user has already contacted with the contacted badge. The loader that does this no longer fits the view model, the state and the card model: it calls members under old names, and it sets the contacted status on the wrong card field. It needs to work against the current types so contacted listings are marked again.

Right now `LoadListingsLambda` collects `getContactedProperties()` from the view model's `contactedPropertyDao`. On each emission it gathers the contacted property ids and reads `prevValue.items`. For each `ResultListCardItem` whose id matches, it copies the card with `isContacted = ContactStatus.CONTACTED` and `showContactedLabel = true`, then writes `prevValue.copy(items = ...)` back. These names no longer match what the code has to use. The view model exposes `contactedPropertyDao` as a `ContactFormProvider`, and I read its flow through `getContactForm()`. The screen state holds its cards in `list`. On the card, `ContactStatus` goes into `topBadge` and `isContacted` is a plain boolean.

I keep the collector's structure and only retarget these names. I don't redesign it. A null list still maps to null, and non-matching cards and other item types pass through untouched. Other callers move to the same names, for example the agency click handler reading `stateFlow.value.list` and `lastResult`. A test should feed an emission of contacted entries and check three things. Matching result cards get `topBadge` CONTACTED and `isContacted` true, other cards are unchanged, and a null list stays null.